A company with no online store address has no way to name its store link. Tapping "create/view store" or the store URL just goes to the settings, or does nothing. Users should be able to pick a link name, see it refused if another company already holds it, and then have their store address right away.

Today saveStoreSettings copies the store settings into the company's settings and calls updateSettings. On success it sets the current company to the old company with the returned companySettings. That is enough for most settings. But when a company that has no catalogueUri saves its first catalogueUriName, the server derives the store address from it. The copy I keep in CompanyHelper would still have a blank catalogueUri, so the screens would go on treating the store as missing.

I don't want to build the URL on the client, because the server owns that format. So I decide before launching whether the save is a naming: the current catalogueUri is blank and the new catalogueUriName isn't. Only then do I read the company again with getCompany. If that read fails, I fall back to the copy, so a successful save is never lost. I still report the update result unchanged. A new bottom sheet will use this view model, and both store screens will open it when there is no address yet.

A test should pin down three things. After naming, the current company has a non-blank catalogueUri. A refused name shows the error. Ordinary saves make no extra company read.